The new-user reward dialog does not build against the current codebase. It reaches for an AppConfig and a ConfigStore in packages where they no longer live. It calls a settings accessor that AppConfig no longer offers, and it looks up its title view through a third-party library's resource class. The dialog should compile again and read its configured value from the user's config, so new users still see the reward prompt.

Right now NewUserRewardDialog imports app.core.AppConfig and app.store.ConfigStore. Its initViews reads the config value through getSettingsMap() keyed by AppConfig.configKey. It also finds the title TextView with com.appsflyer.R.id.title. The config classes now sit in app.config3 and store, like the rest of the project, so these references break the build. The app.config3 AppConfig has a getInstance() singleton and a getSettings() method. That method builds a string map from ConfigStore's values and skips null entries, so I point the dialog at that. WebDialog resolves its URLs through the same call, which keeps the two consistent. The title should come from the app's own R, because the dialog's layout is probably ours and tying it to an analytics SDK's resource IDs is fragile.

One edge case: getSettings() drops null values, so configValue can be null if the key is unset. I should check how the dialog uses configValue later. Any other callers of the old packages probably need the same repointing. A test should open the dialog with and without the configKey entry set and confirm the title view binds.